The activity's code is harder to read than it needs to be. The filter-life calculations carry casts that add nothing. The login routine uses meaningless local names like str1 and str2 for the stored username and password. The device callbacks take parameters called integer, s, s1 and s2, which say nothing about what they carry. I'd like this section cleaned up so the names describe their contents and the arithmetic reads plainly. Behaviour must stay exactly the same: the same progress values, the same login request and the same handler messages. This is a readability pass only.

In the block that runs when ppJwaterFlow is non-empty, each of the five filter progress values is computed from JwaterFlow, CwaterFlow or both, TDS and stored baselines parsed with Integer.parseInt. Every one of these expressions is wrapped in an (int) cast. The operands are probably already int, in which case the cast does nothing but add noise to lines that are already dense with parentheses. Before I drop the casts I need to confirm the declared types of JwaterFlow, CwaterFlow, TDS and the progress fields. If any of them is long or floating point, dropping the cast either won't compile or will change the result. If they're all int, the arithmetic and its integer-division rounding stay identical.

The remaining noise is naming. In loginPlatform the preferences values are read into str1 and str2. I'll rename them to username and password, which matches the keys they're read from and the keys they're written under in the map. The Log.e call, the map entries and the MD5.md5(...).toUpperCase() step stay the same apart from the variable names. Only username is used inside the thread, so it keeps its final modifier. In reciverDevice, the Integer parameter is the device id that gets compared against the Puid field, and the String is the payload forwarded to the handler. I'll call them puId and data. In online, the three strings become puId, online and extra.

There's one naming hazard. A parameter called puId sits right next to the field Puid, and they differ only in case. Java treats them as distinct, so the comparison still checks the incoming id against the field, but I'll reread that line to make sure I haven't swapped them. The reciverDevice method name keeps its spelling, because it overrides an interface method and renaming it would break the override. For the same reason I'm only renaming parameters in online and reciverDevice, never changing their types or order.

Nothing outside this file should need to change. Parameter names and local variables aren't part of any method signature other code depends on. Still, it's worth a quick search to confirm nothing else in the file refers to str1 or str2 after the thread body.

As for verification, the point is that nothing observable moves. A test or a manual check should confirm that, for a few sample flow readings and TDS values, progresspp, progressc1, progressuf, progressro and progressc2 come out the same as before, including values at or below zero that hit the clamping branches. It should also confirm that the login map still contains the username and the uppercase MD5 of the password. Finally, reciverDevice with a matching id should still post message 11 carrying the same string, and it should post nothing for an id that doesn't match.